Two rows in the backup settings screen open the wrong pages. Row 28 opens the filter list, and row 37 opens the filter sources page. They should open the main menu editor and the menu item chooser, so users can rearrange and pick the items in the bottom menu grid.

In BackupSettingsFragment, the click switch sets `target` to a fragment class for each row id. Case 28 points at FilterListFragment and case 37 at FilterSourcesFragment. The main menu is now a real feature: Shell shows a GridMenuDialog from the tab bar, and the menu editor pages exist in app.browser.menu. These two rows are the settings entry points for it, so they need MenuEditFragment and MenuSelectFragment instead. I keep the existing pattern of only changing `target` and letting the shared code after the switch open it. I don't add a special path, because the other rows already work this way.

Once these cases stop using the filter fragments, I can drop their imports. I still need to check that nothing else in the file uses them. The comment about preload and layout styles sits between cases and is unrelated, so it stays. A test should click rows 28 and 37 and assert that the page container then holds the menu editor and the menu item chooser. The existing editor test only reaches the editor through Shell's onMenuResult, not through these settings rows.